The checkout test in CartTest goes through the review screen and places the order, but it never checks that the screen lets the buyer edit their choices. If the review screen stopped offering its "Edit" controls, the test would still pass. It should fail in that case.

Today the test builds OrderReviewActivity from the intent the form starts. It waits until "PLACE ORDER" appears, clicks it, waits for OrderCompleteActivity, and then checks that the buyer has one order. Nothing checks what else the review screen shows, so a regression that drops the edit affordances would go unnoticed. The right place to check is just after the wait for "PLACE ORDER", because by then the view tree is filled in, and before the click moves the flow on.

I want an exact count, not just findText finding one "Edit". The screen probably has two editable sections, and a count of exactly 2 also catches one section missing its control or a duplicate. Shop.texts over review.window.decorView gives me every visible string, and counting the ones equal to "Edit" does the job. That is an exact match, so a label like "Edit address" would not count, and the test should pin down that exact label. No other code needs to change.